Card codes whose length is an exact multiple of the group size come out with a trailing space in the grouped display form, which breaks comparisons and looks wrong. Separately, the long card code id getter returns a truncated value once an id exceeds the int range, e.g. 2147483648 reads back negative. Both should return exact results.

The display formatter slices `code` into groups of `span` characters and puts a space after each one. The loop runs while `i*span <= codeLen`, and a space is added when `(i+1)*span <= codeLen`. When the length is an exact multiple of `span`, the last full group still gets a space, and one more pass appends an empty substring. The output ends in a stray space. I will change both comparisons to strict `<`. The loop then runs only while a group starts inside the text, and a separator appears only if more text follows. A trailing partial group, such as the "9" the comment refers to, is still appended, because its start index is below `codeLen`. An empty code gives an empty string, as before.

The getter `getCardCodeId` is declared `long` but returns the `int` field. The setters keep both fields in step, but the `(int)` cast keeps only the low 32 bits, so an id of 2147483648L comes back as -2147483648. I will make it return `cardCodeIdLong`, which holds the full value. I will update the field comment to match. Tests should check that 2147483648L round-trips through the getter. They should also check the formatter in three cases: a length that is an exact multiple of `span` gets no trailing space, a length with a partial last group keeps that group, and an empty code stays empty.